The settings and chat composable classes, such as LanguagePackListContent, guard their lambda receivers and compare values through calls like P3.j_2.f and P3.j_2.a. These names say nothing about what they do, so anyone reading the skip logic or the composite-key-hash update has to look elsewhere to learn that one is a parameter null check and the other is an equality test. I want these checks to use the standard Kotlin runtime equivalents, the same way in every affected file. Behaviour must not change.

In LanguagePackListContent, each composable lambda starts by casting its arguments. It then calls P3.j_2.f on the receiver with a label such as "$this$item" or "$this$Card". After that comes the skip test: if ($changed & 17) equals 16 and $composer.D() holds, it calls $composer.Q(). Further down, the layout blocks write the composite key hash through b.k_2.A. They do this only when $composer.O is set or when P3.j_2.a says that $composer.M() differs from Integer.valueOf(hash$iv). The same pattern appears for hash$iv2, hash$iv3 and hash$iv4 inside nested column and row groups.

Going by the call sites, P3.j_2.f works as a not-null parameter check that carries the parameter name for the error message. P3.j_2.a works as a null-tolerant equality test. The cryptic class and method names are the only problem. Because of them, the most important conditions in the file, whether to skip and whether to rewrite the key hash, read as opaque calls. Kotlin's standard runtime already provides both operations under clear names: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). So I import kotlin.jvm.internal.Intrinsics and point these call sites at it.

I could have written the checks inline, using Objects.requireNonNull and Objects.equals or a plain null test with a throw. I choose the Intrinsics methods because they match the existing call shape exactly: the same argument order, and a name string for the receiver check. This keeps every edit a straight substitution. It also keeps the exception behaviour the Kotlin runtime defines for a null parameter, so I don't have to decide that behaviour myself. Before I commit, I still need to confirm that P3.j_2.f and P3.j_2.a really behave like those two methods. That includes which exception type a null receiver raises and how areEqual treats a null on either side.

Nulls are the edge case that matters here. $composer.M() can probably return null or a slot sentinel, and areEqual must simply return false against a boxed Integer rather than throw. That matches how the old condition is used. Boxing matters too: the two Integers must be compared by equals, never by reference. This change leaves alone the masks, the skip branches, the b.k_2.A calls and the R.d_2.T setter order.

The same substitution is needed wherever P3.j_2.f or P3.j_2.a is called. That covers TranslationConfigContent, TranslationModelContent (including the isSelected comparison and the recommended-model name check) and ChatComposables. Each needs the import. Other files probably use the same helpers, so I will search the project for the remaining callers. A test should check three things. First, a null scope receiver still fails with the parameter name in the message. Second, the key hash is written on insert and when the stored slot differs, but not when it matches. Third, the selected radio state still follows string equality, including when the stored value is null.